The codebase uses its own two-value holder, ObjectPair3, in many places where Kotlin's standard pair type fits. That holder does not interoperate with code expecting the standard type, for example destructuring, `first`/`second` accessors, and map builders taking pairs. We want the standard Kotlin pair used consistently everywhere so pairs behave uniformly across Java and Kotlin sources.

In MenuComposables, the typing-interaction effect is keyed on a pair of the override text and the boxed value. The first site builds an ObjectPair3 inline for InteractionEffects.emitWhen. The second builds the same pair as editingKey before computing isEditing from expanded and a non-empty override. Neither site reads the pair's fields. It serves only as a key, so what matters is that equality and hashing follow the two components. kotlin.Pair is a data class and gives that. Whether ObjectPair3 behaved the same still needs a look, because effect restarts depend on it.

I import kotlin.Pair and construct it with the same two arguments in the same order. The same switch is needed across every other user of ObjectPair3. Map builders, static defaults, Kotlin emitters and nullable return types all change together. Any field read such as `.first` becomes `getFirst()` on the Java side, or the code does not compile. A test should check that two pairs with equal components compare equal, so the effect fires only when the override text or value actually changes.